Accepting, rejecting and loading collaborators for invitations still goes through the old invitation repository on the view model. The rest of the sharing code already uses the collaborator/sharing repository. Invitation responses should use that same repository, so that the reports screen has one source for sharing data.

InvitationResponseLambda switches on an action index. Action 0 calls acceptInvitation and action 1 calls loadCollaborators, and the else branch calls rejectInvitation. Each of these reads viewModel.invitationRepo. The other sharing paths now read viewModel.compartirRepo. MultiTaskCoroutine sends inviteCollaborator there, and PetSummaryLoader calls compartirRepo.loadCollaborators. Invitations are therefore the last thing still tied to a separate repository. I switch all three call sites to compartirRepo and leave the rest of the lambda alone. That covers the success and error handling, the unchanged state for other result types, and action 1 returning the repository result. A wrapper or alias on the view model would only keep the duplicate alive.

Before doing this I need to confirm that compartirRepo really exposes acceptInvitation, rejectInvitation and loadCollaborators with matching signatures. I also need to check whether invitationRepo has any other users before dropping it from the view model. A test should check that accept and reject update _uiState the same way as before, now backed by compartirRepo.